When a member edits the driving age (驾龄) on the profile screen, a value such as 99 years should not be accepted. Instead the editor should stay open and show the toast "请输入驾龄". Nothing guards this today, so an impossible driving age could be saved and the editor closed without notice.

The profile tests already cover opening CMYUserInfoActivity and editing fields through CMYEditActivity. None of them checks what happens when the driving age is out of range. The shared editor takes the value from the cmy_activity_edit_name field. I still need to look at whether its confirm path rejects a driving age over seventy, or simply finishes and passes the number back. If it does not reject it, the editor's validation for the 驾龄 case has to change alongside this test. I would rather reuse the toast the editor probably already shows for an empty driving age than invent new wording.

The test should walk the real route a user takes. It logs in from main, opens the profile, taps the "驾龄" row, and picks up the CMYEditActivity started from it. It then enters "99" and confirms through the same helper the other editor tests use. It should pin two things: the editor is not finishing, and the latest toast is exactly "请输入驾龄". A value right at the limit is worth a later look, but this case covers the clearly impossible input.